Several list and tab screens carry numbered leftover names that say nothing about what they hold or do. Examples are the field dataList2 in the bilateral trade screen, dataList3 in the monthly package search, and methods like initViews2 through initViews5. Readers have to trace each one to learn its role. The names should describe their purpose, and runtime behaviour should not change.

In the bilateral trade activity, the field dataList2 holds the list that the adapter displays. MSG_REFRESH and MSG_FIRST_LOAD assign it from pageRows and pass it to setItems. The load-more branch appends pageRows to it in place, so earlier pages stay above the new ones. The "2" suffix carries no meaning. It probably only marks it apart from similar fields in other activities, each of which keeps its own private copy. I am renaming it to items, which matches the adapter's setItems. I am doing a rename rather than restructuring, because the aliasing between the field and pageRows is something the existing comments depend on. Changing how the list is built would be a separate, riskier change.

I am making the same rename in DealMonthPackageSearchActivity, including its comment, which notes that the field is null until a first-page message arrives. The numbered initViews methods become initList or initTabs, and the ordering comments that name them need updating too. DealPackageSearchActivity and DealSearchActivity declare initTabs as protected, so I still need to check that no subclass overrides or calls the old names. There is no new behaviour to test. The build compiling, and paging still appending in order after a first load, is enough.